The countdown text view keeps ticking after it reaches zero, so the remaining time goes negative. It also keeps posting callbacks while the view is off screen, and calling setNull does not fully stop it. The countdown should stop cleanly at zero. It should not tick while detached, it should resume ticking when reattached if it was running, and setNull should end the countdown for real.

Right now decrementSecond subtracts 1000 from remainingMillis without any floor, and its own comment admits the value goes negative. The run loop reposts itself every second until stopped is set, so a countdown that is never explicitly stopped ticks past zero forever. I clamp the decrement with Math.max(0, …). In run, I treat remainingMillis <= 0 the same as stopped and send the message to stopHandler. That way the existing stop path, which removes the pending tick and clears tickRunnable, also handles reaching zero. I also set running = false in that handler, so the flag matches reality after any stop.

setNull only calls removeCallbacks(this), which cancels the pending post but leaves the state flags alone. Routing it through stop() should reset things consistently. I still need to confirm stop() does what I expect. For lifecycle, onDetachedFromWindow removes this from handler. onAttachedToWindow reposts with a one-second delay, but only when running and tickRunnable is non-null, and it removes any pending callback first so only one chain exists. Tests should cover reaching exactly zero with no negative display, setNull halting ticks, and detach/reattach producing a single resumed chain.